The login-state presenter no longer builds against the current shared modules. The ongoing-booking use case and the user-state observer now deliver RxJava Observables rather than Flowables. LoginState has moved into the account package. The scheduler helpers live in new packages. The booking model exposes hasOriginalBooking as a property instead of a method. The presenter needs to be brought in line with these APIs without changing what it does: show the login prompt to logged-out users, and to logged-in users only while they have no original booking.

Today the presenter builds its prompt logic on Flowable. shouldShowLoginPrompt defers a check of provider.isLoggedIn(). When the user is logged in, it maps observeOngoingBooking() to the inverse of hasOriginalBooking(). Otherwise it emits Flowable.just(true). The state pipeline works the same way: it either maps userStateFlowable() into Value or falls back to Flowable.just(ResultWrapper.Empty). It then applies subscribeOnIo and observeOnMain. Those helpers are imported from rxhelpers and rxschedulers, and LoginState comes from loginstatemodel. The upstream modules have moved on, so the types and packages no longer line up.

I want a straight migration rather than adapting the new Observables back to Flowable with toFlowable. Bridging would need a backpressure strategy for no real gain, because these streams are UI state and nothing needs backpressure. So I switch Flowable.defer and both just fallbacks to Observable. I keep the defer, because it re-reads the login status on each onStart. I also keep the branches of a conditional returning the same stream type so the expression still type-checks. The call to userStateFlowable keeps its name, although it probably returns an Observable now; renaming it belongs to its owner. The imports move to account.LoginState, schedulers.observeOnMain and threading.subscribeOnIo. The booking check becomes hasOriginalBooking.not() as a property access.

I still need to check the extension signatures in those packages, to confirm they apply to Observable. Any test for this presenter should use Observable fakes. It should confirm three things: logged-out users get true, logged-in users get the inverse of hasOriginalBooking, and a logged-out state yields ResultWrapper.Empty.